The video screen code is misleading and repetitive. The comment on the end-of-video handler claims the next video is loaded, when the current one is simply played again. Both orientation branches also set the title bar's visibility twice. The comment should describe the real behaviour and the redundant calls should go, with no change in what users see.

In the completion listener, `viewModel.showDetail()` runs and then `setVideoPath` is called with `viewModel.videoUrlField.get()`. The current comment says this loads the "next path" and depends on showDetail setting that field. As I read it, the field still holds the current video's URL, so the same video reloads. I'll still check showDetail to confirm it doesn't reassign `videoUrlField`. I'm only rewording the comment, not changing the logic, because replaying the current video is the behaviour the code actually has.

In the orientation handler, the portrait branch sets `binding.titleBar` to VISIBLE, then sets fullScreenView and backLayout, then sets the title bar to VISIBLE again. The landscape branch does the same with GONE. Nothing between the two calls touches the title bar, so I can drop the second call in each branch without changing the outcome. A test should check that rotating to landscape hides the title bar and shows backLayout, that rotating back reverses both, and that finishing a video restarts it from the same URL.